In the fee collection tests, both arrears tests (the one that lists and searches owners in arrears, and the one checking that a search hit shows its own details) begin with the same long walk: open the service screen, tap statistical analysis, tap "more", and wait for the three owners in arrears to load. Because the setup is copied, a change to that navigation or to the expected count has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, with no change in what either test checks.

Today `ownersInArrearsAreListedAndSearched` and `aSearchHitShowsItsOwnDetails` each do the same steps. They get the service activity through `Ui.service()`, click `tv_statiscial_analysis`, take the `StatiscialAnalysisActivity`, click `more_detail`, and take the `ArrearsDetailActivity`. Then they find `xrv_arrears_detil` and wait until its adapter is set and `Ui.rows(list, 0)` has three entries. Only after that do the two tests differ: both submit the query "102", and the first goes on to check the row counts while the second clicks the hit and checks its details. Copying that many steps is the whole problem. It is the same thing I'm fixing in the neighbouring test classes, where shared navigation is moving into small private static helpers.

I'll pull the navigation and the wait into a private static method that returns the `ArrearsDetailActivity`, with a short comment saying it reaches the arrears list from statistical analysis's "more" once the three owners are listed. Each test then looks up the `RecyclerView` again from the activity. Returning the list instead would lose the activity, and both tests need it to call `onQueryTextSubmit`. Returning both would need a holder type, which isn't worth it for one `findViewById`. I considered a `@Before` method, but the other tests in this class don't go to this screen, so a helper that each test calls is the better fit.

The wait for exactly three rows has to stay inside the helper, before it returns, so that searching never runs against a list that is still loading. Nothing about the assertions changes. The tests should still pin down that searching "102" leaves one row, that "909" behaves as before, and that tapping a search hit shows that owner's details and not those of whichever row sits at the same position in the full list.